The personal-records screen and the monthly salary bill are not fully checked by the tests. Seniority is fixed test data that goes stale as time passes. Tests should pin the hire date and the full years of service counted up to today. They should also pin the bill's weekday overtime hours and its social-insurance deduction, so regressions in these values are caught.

The personal-records test only asserts the name row and the shoe-locker rows. It does not check the hire date in row 2 or the seniority in row 3. The test fixtures seed the employee record with a constant WORK_YEARS. That number is fine only until the next anniversary of the hire date after it was written, so asserting it would break as time passes. Instead I want the fixture to compute seniority from the hire date. The test then asserts "2018/07/01" and the year count from Period.between(2018-07-01, today). Period handles the exact anniversary boundary, counting only full years.

AppTestSupport has to pass a computed value, Employee.workYears(), into EmpInfoTableOperator in place of the constant. That helper probably needs to use the same Period calculation so the two sides agree. While I'm at it, the salary-bill test should pin the weekday overtime hours (3, the G1 entry) and the social-insurance deduction (525, which is 400 + 100 + 25).